The overlay wrapper that renders the history toolbar still calls an older HistoryToolbar entry point and carries the watermark setting as the old overlay style type. The toolbar composable in the toolbar package is the one that should render here. It takes the watermark as a ContentValue and its second parameter is now a nullable PaddingValues. The wrapper should call that composable with the same eleven values in the same order, so the overlay shows the current toolbar and its types match.

Right now OverlayContent is a Function2 that stores eleven values: a modifier, a PaddingValues in containerColor, a long, several function objects, a boolean, and an OverlayStyle in watermarkConfig. When invoked it computes $changed from a fixed flag of 7 and forwards everything to AbstractValueDecoder.HistoryToolbar. The field names do not describe their contents well. The class comment already warns that parameters map by position, not by name. The real problem is the target. The HistoryToolbar in the toolbar package is the one the UI should use, and its watermark parameter is typed as effects.ContentValue, not OverlayStyle. So the import, the watermarkConfig field type and the constructor parameter type all have to become ContentValue.

I'm keeping the field and parameter names, including overlayStyle, and only changing their types. That keeps the positional contract the comment describes and avoids renaming that could scramble the order. The toolbar function's second parameter is being changed from a nullable lambda to PaddingValues?. That lets containerColor, already a PaddingValues, go straight into it, and the long, Function0 and boolean line up with color, onExitAction and isUndoEnabled. I call it through its file class, toolbar.HistoryToolbarKt, and pass a trailing 0 after $changed. I expect that is the default-arguments mask, meaning no defaults are used, but I still need to check the function's full parameter list to confirm it expects that extra int.

Every caller that builds OverlayContent has to pass a ContentValue now, and I need to find and update them. A test should check that invoking the wrapper reaches the toolbar-package composable with all eleven values in constructor order. It should also confirm that $changed still comes from the fixed 7, not the constructor's int, and that the trailing argument is 0.